The launcher splash is currently a blank screen. Users see nothing while the ad settings load, not even the app's name. The home screen's two tabs show only icons with no titles, so it isn't clear which tab is live matches and which is results. The splash should show the app's name, "Cricket Live Score". The tabs should be labelled "Live" and "Results", and tests should check both.

AD_FirstScreen's onCreate never calls setContentView. It only starts the FirebaseRemoteConfig fetch, whose SplashConfigListener then moves on to the home screen. So the window has nothing in it. I'll give it a layout that shows the app's name. On the home screen, tabLayout.setupWithViewPager rebuilds the tabs from the adapter, and HomePagerAdapter doesn't override getPageTitle, so the tabs get no text. I'll add getPageTitle and return the string resources for live and results. That needs a Context, so the adapter's constructor takes one and IPL_HomeActivity passes `this`. Setting the text by hand on each tab after setup, the way the icons are set, would also work. Keeping the titles in the adapter is better because setupWithViewPager rebuilds the tabs whenever the adapter changes, and titles from the adapter survive that. Icons still have to be set after setup, and the existing comment about that stays accurate.

In the home test, I'll check the exact text "Live" on tab 0 and "Results" on tab 1. In the splash test, I'll search the decor view for "Cricket Live Score" with findViewsWithText. Then I'll assert that the first match isShown, before the looper advances the clock and the splash finishes.